The local variable names in `RegisterResponse` run words together in lowercase: `registerresponse`, `serialdescriptor`, `compositeencoder`, `compositedecoder`. This breaks the camelCase used elsewhere in the class, such as `deviceCode`, `seen` and `reading`. It also makes `equals` and the serializer harder to read than they should be. The other data models share the same pattern, including `TvBanner`, `RegisterRequest` and `TvBranding`. I want these locals renamed to clear, consistent camelCase names across the models. Behaviour must not change: equality, the encoded output and decoding, including how missing fields are rejected, must all stay exactly as they are.

`RegisterResponse` has four places where locals carry all-lowercase names. In `equals`, the cast of `other` is held in `registerresponse`, and each of the four fields is compared through `j_2.a`. In the `$serializer`, `serialize` keeps the descriptor in `serialdescriptor`. It wraps `encoder.beginStructure(...)` in a `q` named `compositeencoder`, writes the four strings at indexes 0 to 3 through `w`, and closes with `x`. `deserialize` has the same pair of names. It uses a `k4.a_2` called `compositedecoder`, loops on `v` until -1, reads each string with `j`, sets one bit in `seen` per field, and closes with `z`. The static block builds a `T_2` in a local also named `serialdescriptor`, registers the four element names as non-optional, and assigns it to `descriptor`.

Nothing here is broken at runtime; the problem is readability. Inside the loop, `deviceCode` and `seen` sit right next to `compositedecoder`, and names like `registerresponse` are easy to misread. The same lowercase pattern appears in `TvBanner`, `RegisterRequest` and `TvBranding`. Because of that, the fix should be one convention applied to all the models, not a one-off in this file.

I'm picking `that` for the cast in `equals`, because it is the usual name for the other side of an equality check. It also stays the same no matter which class it lives in. Deriving a camelCase name from the type, such as `registerResponse`, would work too. But it would differ per class and add no information. For the coder objects and descriptors I'm using `serialDescriptor`, `compositeEncoder` and `compositeDecoder`, which are plain camelCase versions of the current names. Short types like `q`, `k4.a_2`, `T_2` and helpers like `j_2` have unclear names. Renaming them reaches beyond this file and is outside what I want to touch, so they stay as they are. The existing comments already describe the field order, the non-null writes and the constructor check, and they stay where they are.

The main risk is a missed occurrence or a name collision. Every use of the old names has to be replaced, including the closing `x(...)` and `z(...)` calls that take the descriptor local. The new names must not shadow anything in scope. `serialDescriptor` differs from the `descriptor` field, and in the static block the local is still assigned to `descriptor` at the end. `that` doesn't clash with any field. The descriptor keeps being read both through the local and through `RegisterResponse.$serializer.descriptor` or `this.getDescriptor()`, exactly as now. The field indexes, the `seen` bit values and the element-name strings must not move.

The same rename has to happen in `TvBanner`, `RegisterRequest` and `TvBranding`, and probably in the other serializable models that follow this pattern. Those files have their own details that must survive untouched. `TvBanner` skips a null `targetUrl` behind the `y` check, `RegisterRequest` uses the `t` int call with its index-first argument order, and `TvBranding` has optional nullable fields.

The compiler checks the renames themselves, so tests should guard behaviour. A round trip of `RegisterResponse` through its serializer should give back an equal object with all four fields present in the output. Input that lacks one of the four fields should still fail, since according to the comment the unset `seen` bits reach the constructor check. `equals` should stay true for two instances with the same values and false when any single field differs. Matching checks for the sibling models would catch a slip in those files.